In the multi-branch screen lambda, the scaffold content branches (1, 2 and 4) treat their padding argument as the opaque type `y.e1_2` and not as Compose's real padding type. Other content classes now take `PaddingValues`, so this file is out of step. Make these branches accept and cast to the standard padding type so the code reads clearly and matches the rest of the project.

In `ScreenLambda2.invoke`, branches 1, 2 and 4 each cast `p1` to `y.e1_2` and bind it as `paddingValues`. They then pass it to `(composer as u0.q_2).g(paddingValues)` to pick the dirty flag: 4 or 2 when bits 6 of the flags are clear. The name `e1_2` is unclear, and this value is plainly what a Scaffold hands to its content. Sibling classes such as `PricingContent`, `DetailFormContent`, `WarehouseFormContent` and `FormScreenContent` are moving to `androidx.compose.foundation.layout.PaddingValues`. If this lambda kept the old cast while callers pass the real type, the two would disagree. That could cause a ClassCastException or simply leave confusing code behind.

I'll add the `PaddingValues` import and change the three casts. I'm changing only the types. The dirty-bit logic, the composer casts and the remaining uses of `u0.n_2` and `u0.q_2` stay exactly as they are, because those types haven't been given names yet. Other branches, such as branch 0 and branch 3, don't cast to `y.e1_2`, so I'm leaving them alone. A good check is to invoke branches 1, 2 and 4 with a real `PaddingValues` and confirm the cast succeeds. The flag computation should still turn 16 into 18 for unchanged padding and into 20 for changed padding, as the existing comment in branch 2 says. I still need to check whether any remaining callers build `y.e1_2` directly.